The image pager screen no longer compiles against the current versions of our messaging and image libraries. Several calls it relies on have changed. The message manager now registers and removes attachment listeners under different method names and looks up stored messages differently. A message's attachment is now read a different way. The old request-manager helper for loading images is gone. The screen should build again against those APIs and keep working as it does today. Paging through images, tracking download progress for each message, and saving the current image to the download folder should all be unaffected.

DisplayPagerViewActivity has a few jobs. It registers itself with MessageManager2 as an LTMAttachmentListener in onCreate and unregisters in onDestroy. It builds one DisplayViewFragment per Uri and looks up the LTMessage by the id parsed from the Uri, only when that id is at least 0. When an attachment callback arrives, it matches the fragment's message id, reads the attachment and checks whether its transfer state is START or PROGRESS. downloadClicked loads the full-size bitmap through a request manager obtained from RequestManagers and writes it as a .jpg into the download directory. Every one of those library calls now points at something renamed or removed. That is why the file fails to build.

The fix is a straight mapping and should not touch behaviour. The listener calls become addLTAttachmentListener and removeLTAttachmentListener, and the register/unregister pairing in onCreate and onDestroy stays as it is. The by-id lookup becomes queryMessageLocal. Its name suggests it only reads the local store, which is what the old lookup probably did too. I'll still check whether it can return null, since DisplayViewFragment.create already accepts a null message. For the attachment, getAttachment() now exposes getTarget(), which returns an LTMAttachment directly. That removes the orNull-plus-cast pattern, and the existing null check still covers the no-attachment case. For loading the image I use Glide.with(context) directly, because the RequestManagers wrapper no longer exists. asBitmap, load(ImageRequestOptions.fromUri(uri)) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) for original size all stay as they are.

One subtlety is Observable.create. Without an explicit type argument the lambda's emitter type is inferred loosely, and that can break the downstream subscriber once the surrounding types shift. I'll make it Observable.<String>create so the emitted value, presumably the saved file path, is typed. Then I need to confirm the subscriber expects a String.

Other screens probably use the same renamed MessageManager2 methods and the removed helper, so the rest of the project needs a sweep. For testing I want three things pinned down. An attachment update for the current message must still drive the progress value while the transfer is in START or PROGRESS. A Uri whose parsed id is negative must give a fragment with no message. Tapping download must save a .jpg named after the Uri's last path segment in the download directory.